Many activities and view holders still cast every findViewById result by hand, for example (Toolbar) or (RecyclerView). Since findViewById is now generic, these casts are redundant. They add noise and compiler or lint warnings. Remove them throughout the codebase so view lookups read cleanly, with no change in behaviour.

In this activity, onCreate looks up the Toolbar and the rvQuotes RecyclerView, and each lookup carries an explicit cast. findViewById is generic and infers its type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. The toolbar setup, the provisional title from filterCategory and setHasFixedSize stay exactly as they are. I'm not introducing a helper or a binding library, because those would be a much larger change than a warning cleanup calls for.

The same pattern appears in the other activities and view holders, so I'm removing the casts there as well. That includes the ones on itemView.findViewById. Cases where the result is assigned straight to a typed field or local all infer correctly. Any call site whose result is passed directly as an argument would still need a look, because inference could differ there. No new test is needed beyond confirming that the project compiles and that the screens still inflate.